The base class shared by a channel's filter section and a strip's input parameters is named DynamicsKind, yet it holds polarity, trim and input filters, not dynamics. The misleading name makes strip and module code hard to follow. Give it a name that matches its role everywhere it is used.

Today the abstract class in lorviDex.nodes that carries phase, trim and an EqFilter array is called DynamicsKind. Its subclasses are TrimPhaseNode and InputParams, and it types ChannelStripBase's altInputParams field and createAltInputParams, plus ChannelModule's filter field and createFilter. None of that is dynamics processing. Gate, compressor and the dynamics slots are separate types, so the name invites confusion with them. I want a name that covers both uses: the module's filter section and the strip's input selector with preamps. InputStage fits both, better than something filter-specific.

This is a pure rename with no behaviour change, so every reference has to move together. That means the import in ChannelStripBase, the field and the default createAltInputParams, which still returns null. The overriding ChannelStrip, DynamicsModule, ChannelModule, TrimPhaseNode and InputParams all change with it. The class doc gets updated to describe both roles. A compile of the whole project is the real check, and any leftover reference to DynamicsKind elsewhere probably still needs a search.